The submit button's content class still depends on the old form state type and passes its label to TranslatedText under the old parameter name. Both have since been renamed across the project, so this file no longer compiles. It needs to follow the renames, and the button must keep showing the same "form_button" label.

FormActionButton takes a FormState in its constructor and uses it to pick between a spinner, a check mark, and the translated label. For the label it calls TranslatedText with eventName = "form_button". The form state type is now FormProviderData, and TranslatedText now takes the translation key as textKey. Other files already use the new names, for example the checkbox field and the gift button content. This file has to follow suit or the build breaks.

I'm swapping the import and the constructor type, and renaming the argument while keeping "form_button" as its value. I'm not adding an alias or wrapper to keep FormState working, because callers such as FormSubmitHandler are moving to FormProviderData anyway. The class body probably reads state such as loading and sent. I still need to check that those members are reachable under the same names on FormProviderData. A test should confirm that the button shows the spinner, the check mark, or the "form_button" text for the matching form states.